The translation classes read a shared stop counter on the logging factory to decide whether to break out of loops or return early. A logging utility holding control state is the wrong dependency. The translation package should decide this from a guard flag that belongs to the translation tool itself, and the loader, search and list actions should keep behaving as they do now.

Right now `LanguageAction` evaluates `LoggerFactory.stopFlag != 0` in several places. In `actionPerformed` and `loadEntries` the result goes into a local `guard`. In the two properties-loading methods, the catch blocks log the file name and then return `properties` unless the flag is set. The same expression shows up in `FindAction`, `ShowAllAction`, `ShowUntranslatedAction`, the list renderer, `TranslationDialog` and `LocaleBundleBuilder`. That ties the whole translation package to `LoggerFactory`, which is being replaced by `AppLogs` elsewhere. I don't want to just swap in `AppLogs.stopRequested`, because that keeps the logger as the owner of translation control flow. A boolean on `QTranslator`, which `LanguageAction` already uses for `getLogger()`, fits better.

In this file every `LoggerFactory.stopFlag != 0` becomes `QTranslator.guardFlag`, and the import goes away. The negated checks in the catch blocks have to keep the same sense. When the flag is false, a load failure still returns the properties object. The flag should probably default to false, so the observable behaviour stays the same. A test should check that a failed properties read logs the file name and returns properties while the flag is false.